The image grid adapter's click handlers (preview, upload, download and the select checkbox) hand their event logging to an aspect class under an old, misspelled name in a different package instead of the app's real event-log aspect. That leaves the adapter depending on a class that is probably missing or stale, so it may not build and these clicks may not reach the shared event log. The adapter should log through the same aspect the rest of the app uses, and each action should still run exactly as before.

Each handler in the adapter's ViewHolder follows the same shape. It builds a JoinPoint from its static part, gets an aspect instance, packs the state into an array (the ViewHolder, any argument and the join point), wraps that in a closure and links it with linkClosureAndJoinPoint(69648). It then reads the annotation that ViewHolder caches in a static field and calls the advice. clickToPreview passes the View. clickUpload and clickDownload return a Map<String, String>. selectImage boxes isChecked with Conversions.booleanObject for both the join point and the closure state. All four reach the aspect through aop.AppEvnentLogEntryAspect.aspectOf(). The real aspect is app.aop.AppEventLogAspect, which other woven callers such as SimplifiedContainerActivity and the new home fragment import. That is the cause: the adapter is wired to the wrong class.

I have two ways to fix it. One is to keep a class under the old misspelled name and forward from it. That keeps the typo alive and leaves a second entry point into the logging. The other is to point the adapter at AppEventLogAspect and have that aspect accept the way woven callers reach it. I am taking the second. AppEventLogAspect only exposes getInstance(), so I am adding an aspectOf() that returns getInstance(). That way every caller shares the one instance and does not create a new one.

The callers also use several names for the advice. The aspect's own advices are aroundEventCall and aroundEventCallWithExtInfo. I am adding pass-through methods for the other names callers use: logEvent, logEventWithExtInfo, logEventWithExtras, logAppEvent, aroundEventLog and aroundAppEventLog. In the adapter I only change the import and the type and factory of the aspect variable. The closures, the state arrays and the cached annotations stay as they are. I still need to check that the advice name each of the four handlers calls exists on AppEventLogAspect with a matching signature. The two void-style handlers need to reach the advice that does not return ext info, and the two Map handlers need one that returns the map. Any other file that imports the old aop class also needs a look.

A test should pin down four things. First, aspectOf() and getInstance() return the same object. Second, each of the four handlers still runs its body once through the closure. Third, each produces one log entry with the right annotation value. Fourth, clickUpload and clickDownload return the map their body builds, and selectImage gets the same boolean back after unboxing, for both true and false.